Notification text handling in SdkSettings breaks in two ways. When a message contains anchor links whose text holds a dollar sign or backslash, rewriting the links throws or corrupts the output. When the host app's manifest declares no meta-data at all, reading the notification content or background colour crashes with a NullPointerException instead of falling back to the defaults. Both should degrade gracefully.

The anchor-rewriting loop builds each replacement by swapping group 2 of the match for "click://" plus the link index, and then passes that raw string to Matcher.appendReplacement. appendReplacement reads '$' as a group reference and '\' as an escape. So any matched anchor text with those characters, such as a price like "$10" or a Windows-style path, either throws IllegalArgumentException or IndexOutOfBoundsException, or silently splices in the wrong group. The replacement is meant to be literal text, so I wrap it in Matcher.quoteReplacement. I don't need to hand-escape it, and I don't need to restructure the loop, which already copies the tail after the last anchor.

The other issue is the direct chain getApplicationInfo(...).metaData.get(...). ApplicationInfo.metaData is null when the manifest has no <meta-data> entries, so the chain crashes before the existing TextUtils.isEmpty fallback can run. The fix covers both places this happens, TMS_NOTI_CONTENT and TMS_NOTI_BACK. I hold the ApplicationInfo in a local, yield null when metaData is null, and let the existing else branches supply the defaults. This needs an import of ApplicationInfo if it is missing.

Tests should pin down three things. Anchor text with '$' and '\' must come through verbatim, with click:// indices assigned in order. An app with no meta-data must get the default content and colour. A present TMS_NOTI_BACK must still be returned.